The graph layer and the collections that build on it still depend on the old org.openrdf model types for IRIs and resources. The rest of the codebase now uses the com.drasator.stark model. This class and its neighbours should compile and work against the stark IRI and Resource types. Default-context names, the graph's string form and all-contexts queries must come out exactly as they do today, so stored data and existing queries keep lining up.

Today this graph class imports IRI and Resource from org.openrdf.model. It turns the default context into a string with Contexts.DEFAULT.stringValue(), both in the private constructor that takes only a ConnectionConfiguration and in openDefault, which opens with admin/admin credentials. It also builds toString from getBaseGraph().getId().stringValue(). With the model moving to com.drasator.stark, I am switching the imports and making these conversions call toString() instead. That probably works because the stark types have no stringValue. The collection classes that wrap Contexts.ALL in a JsonIRI need the same switch. So do the cache and ids packages, which only import IRI, Literal, Resource and BNode.

The key edge case is what toString() actually returns on the stark IRI and Resource types. If it adds angle brackets or any decoration, the default graph name, the FROM clause in SPARQLBuilder, and the id in StringFactory.graphString would silently change. I still need to check that. Where a caller still expects the common rdf model type, such as SkosHandler passing Contexts.ALL to Datasets.of, I will rebuild the value from its string form rather than widen the API. A test should check that Contexts.DEFAULT.toString() and Contexts.ALL.toString() equal the bare IRI text the old stringValue() produced. It should also check that openDefault and toString on the graph give the same context id as before.